DeviceUtils still logs through `Logger.instance`, but the logger's singleton accessor is now `Logger.INSTANCE`. The call sites no longer match the accessor, which probably keeps the class from building. The two log calls should reach the shared logger through its current accessor.

DeviceUtils logs in two places. One is an info message when no browser or app resolves the https intent; in that case it returns an empty CustomTabSupport. The other is an error logged with the exception when app details for a package cannot be read. Both go through `Logger.instance`. The logger now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object or an upper-case static field, so these references are likely stale and break compilation.

The fix is only the rename at both call sites. Adding a lowercase alias on Logger would avoid touching callers, but it would keep two names for one object, so I'd rather update the callers. Message text, arguments and control flow stay the same: the early return and the swallowed exception behave as they do now. I should still search the rest of the project for leftover `Logger.instance` uses. There is little for a test to check beyond the class compiling and the messages still reaching the logger.